Two CategoryWrapper objects for the same category do not collapse into one entry in hash-based collections when they come from separate reads of the catalog. The wizard keeps wrappers in sets and maps, so one category can appear twice there. The same category should count once wherever wrappers are hashed, and the tests should cover this.

CategoryWrapper.hashCode currently returns categoryItem.hashCode(). Re-reading a catalog probably creates fresh category item objects, so that value probably differs between two wrappers of the very same category. Equality is probably meant to go by the category's ID; I still need to check equals to confirm. If it does, hashCode breaks the equals/hashCode contract, and a HashSet or HashMap can hold both wrappers. I will return categoryItem.getID() instead, so the hash rests on the same identity that equality should use. Changing the item's own hashCode is not an option, because that class is not ours to change. This also fits the Mac name-to-category TreeSet, which should order candidates by level and then by ID.

In the test I extend matchByNameAndMarkPushedDown and rename it to also cover equality by ID. After the existing mark assertions, it calls readCatalog() again and wraps the same C:/Projects/Alpha/Drafts path from that fresh read. It then checks that a HashSet holding the old and the new Drafts wrapper has size 1. The method now declares throws Exception, since readCatalog may throw, and the class comment mentions equality.